The notification selection fragment no longer builds against the current notification selection adapter and the current TrackingAnalytics API. The screen has to compile again and keep its behavior unchanged: the same listener wiring, and the same "os_noti_status_on" and "os_noti_status_off" user events.

Right now the fragment wires itself to mNotificationSelectionAdapter with setListener(this). In the permission block it reads TrackingAnalytics.instance.event(...). The adapter probably exposes its listener as a Kotlin property now. From Kotlin that means property assignment, not a setter call, so I'll write listener = this. TrackingAnalytics is reached through a static getInstance(), which RecommendFragment and RateAppDialogFragment already call. A static method gives Kotlin no `.instance` shorthand, so I'll switch to getInstance(). I could add a setListener method back onto the adapter instead. That would leave two ways to set the listener, and the other call sites are already moving to the property, so I won't.

Nothing else in the fragment changes. The TIRAMISU version check, the POST_NOTIFICATIONS permission check and the event labels stay as they are. So does the requirement that setPresenter runs before mPresenter.start(). The same fixes are needed in NotificationPageFragment, ReadHistoryPageFragment, SwipePagerFragment and the zodiac dialogs, and probably in other callers I still need to find. A test should check that on API 33 and above the right on or off event fires for each permission state, and that the adapter's callbacks reach the fragment.